The academic-system cookie interceptor keeps only the first Set-Cookie of each response, and it overwrites the whole stored cookie string with it. When the server sets a session cookie and a route cookie together, one is lost, and the next request sends an incomplete cookie. Every cookie should be kept, and a new one should replace only the stored cookie of the same name.

Right now JWCookieInterceptor calls response.header("Set-Cookie"), which returns only one of the Set-Cookie headers. It then saves that header's name=value part as the entire "cookie" preference. So a response that sets both ASP.NET_SessionId and route keeps only one of them. A later response that refreshes only the session also wipes out route. My fix is to read all the headers with response.headers("Set-Cookie"). I parse the current cookieString ("; "-separated) into a map keyed by the text before the first "=". Each new cookie goes into that map under its name, and I write the values back joined by "; ". Storing substringBefore(";") as the map value means values that contain "=" stay whole. If no Set-Cookie headers arrive, nothing is written. The save still goes through apply(), so it stays asynchronous.

The test should cover three requests in a row. The first carries no Cookie header. The second sends both cookies. The third sends the refreshed session together with the unchanged route. While I'm at it, CookieInterceptor splits on every "=", which cuts values like base64 tokens. Limiting that split to two parts fixes it, and its test should assert that a token ending in "=" survives intact.